The car record detail screen and the other car screens parse server responses through JSON types named `e_2` and `b_2`. Their single-letter methods, such as `l`, `e`, `a` and `j`, give no hint of what they return, so this code is hard to read and risky to change. I want the parsing written against the standard, well-known fastjson JSON API, with readable accessor names. The route points, the status handling and what is shown or hidden must behave exactly as they do today.

In the route callback, the response body becomes a string and is parsed with `e_2.b`. The code compares `l("status")` against `AppConfig.SUCCESS_CODE` and "201". If `resultList` exists, is non-null and is non-empty, it walks `b_2` via `a(i)` and reads `j("latitude")` and `j("longitude")` as `Double`s into a `LatLng` added to `routePoints`. Otherwise it hides `recordLayout`. What `e_2` and `b_2` actually are is unclear from their names, and every reader has to guess what each letter means. The same pattern repeats in the department, car list and violation screens, so I'm converting them together.

I'll import `com.alibaba.fastjson.JSONObject` and `JSONArray` and map each call one for one: `parseObject`, `getString`, `getJSONArray`, `getJSONObject`, `getDouble`, and `getIntValue` where the paging code reads integers. I'm choosing a mechanical one-for-one swap over restructuring the callbacks into model classes. That keeps the conditions, including the triple check on `resultList` and the 201 branch, literally unchanged, so any difference in behaviour would come only from the library. I still need to check that the build pulls in fastjson and that no remaining file imports `com.a.a`. A test should feed a success response with two coordinates and expect two `routePoints`. It should also cover an empty `resultList` and a "201" status, and expect `recordLayout` to be hidden in both.